The app's settings store does not save every value the same way. Plain strings are written as they are, while every other value is written as JSON, so how a value looks on disk depends on its Java type. Readers have to know which form to expect. The saved config version, for example, is turned into text on save and parsed back by hand. I want one encoding for every stored value, the version kept as a number, and the plan and profile counts to agree with what the getters return.

Today `put` writes a String value as-is and runs anything else through `gson.toJson`. `cacheConfig` gets around this by saving `String.valueOf(version)`, and `getSavedVersion` reads that text back with `get` and `Integer.parseInt`. It falls back to 0 when nothing is stored. The two counts, `getSubscriptionCount` and `getHistoryCount`, go to the database on their own through a private `count` helper built on `DatabaseUtils.queryNumEntries`. That duplicates the lookup the getters already do.

I will make `put` always JSON-encode, so the stored form no longer depends on the type. `cacheConfig` can then hand `version` straight to `put`. `getSavedVersion` reads it back through `read(VERSION, Integer.class)` and keeps returning 0 when the row is absent. I am not adding a type check at read time, because one rule is simpler than two. The counts become "stored or not", based on whether `get` returns null for `PLAN` or `USER`. The doc comments already say the answer is 0 or 1. This drops `count` and the `DatabaseUtils` import.

Edge cases need care. A version saved earlier as the text "12" is still valid JSON for a number, so it should decode. Any other place that stored a raw String through `put` will now get a quoted JSON string. Every reader of such a key that uses `get` directly rather than a typed read needs a look. `cacheConfig` takes a long while `getSavedVersion` returns an int, so very large versions were already a problem and still are.

A test should cover these points:
- `getSavedVersion` returns 0 on a fresh store.
- A cached version round-trips through `getSavedVersion`.
- The subscription and history counts move between 0 and 1 on save and sign-out.
- A String setting written through `put` reads back unchanged through its typed getter.